The app repeats the same literal strings and magic numbers in several places. The SharedPreferences file names for single, double and triple click actions are typed out by hand in the main screen and in the media button receiver, so a typo in one place silently leaves a button without an icon or a gesture without an action. The audio device codes (-2147483632, 4, 1) appear as bare integers with comments explaining them. These names and codes should each be defined once and referred to everywhere, so mismatches can't happen and the code reads for itself.

Right now MainActivity opens three preference files by literal name, "com.lanrobex.clicky.BUTTON_CLICK_ACTION_SINGLE", "_DOUBLE" and "_TRIPLE". It reads the "action" key from each to decide whether to draw an action icon next to the click-count drawable. A comment above the first call warns that these names must match PickerActivity.BUTTON_CLICK_ACTION_*, and that a mismatch leaves the button without an icon. HeadsetMediaButtonIntentBR repeats the same three literals when it picks the preferences for a click count. So the same string lives in at least three places, and nothing checks that they agree. The test button handler passes -2147483632, 4 and 1 to Helpers.getDeviceConnectionState. A comment is needed just to explain why the first one is negative.

The fix is for every reader to use the constants the writer already defines. The warning comment refers to PickerActivity.BUTTON_CLICK_ACTION_SINGLE and its siblings, so those constants probably already exist. Referencing them directly makes the comment unnecessary, because the compiler enforces the match. I am not adding another copy of the strings in MainActivity. That would just move the duplication somewhere else. For the device codes I want named constants on Helpers: DEVICE_IN_WIRED_HEADSET, DEVICE_OUT_WIRED_HEADSET and DEVICE_OUT_EARPIECE. SettingsActivity resets the same three devices through Helpers.setWiredDeviceConnectionState, so it should use those names too. Its 0/1 state arguments become DEVICE_STATE_UNAVAILABLE and DEVICE_STATE_AVAILABLE. Helpers is the natural home because both the getter and the setter live there.

The same cleanup fits nearby code. The VIBRATE_FEEDBACK preference name in the receiver can come from a SettingsActivity constant. The "com.lanrobex.clicky.START" action used in MainService can come from ClickyActivationBR. The literal 15 in TorchService becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I still need to check where SettingsActivity writes the vibrate preference and where the START broadcast is sent. If the constants don't exist yet, they must be added on those classes.

The main edge case is that the values must not change. Existing users already have preferences stored under the exact current file names. If a constant's value differed even slightly, saved actions would appear to vanish. Each constant therefore has to equal the literal it replaces character for character. DEVICE_IN_WIRED_HEADSET must be exactly -2147483632, which is the int with the sign bit set. Writing it as a positive hex literal is fine in Java, since 0x80000010 is a valid int literal with the same value. The remaining test-button codes (2, 8, 16 and so on) stay as literals for now. They only feed debug output.

A test should confirm that a value saved through PickerActivity is read back by MainActivity's onResume path and by HeadsetMediaButtonIntentBR for each click count. It should also assert that the constants' values equal the old literals, so stored preferences and device state calls keep working. Turning the service switch should still send the same device and state values as before.